On the simple search page, voice search retries on its own after some errors, for example when nothing matched what was said. If the user taps the cross on the "speak now" dialog while such a retry is waiting, the dialog closes but the retry still fires, so listening can start again after the user said stop. Leaving the search page should also release the speech recognizer rather than keep it alive. Both behaviours need a regression test, so the cross reliably ends voice input and the recognizer does not outlive the page.

In SimpleSearchFragment, after a recognition error the listener bumps voiceErrorCount and, while it stays below 3, schedules restartListening with a delay that depends on the error; the comment gives 1000 ms after no match. Today that delay is posted on a fresh Handler made on the spot. Nothing keeps a reference to it, so the cross on the speak-now dialog has no way to remove that callback. Whatever the cross cancels, the retry still runs later and asks the recognizer to listen again. I am moving the post onto mHandler when it exists, falling back to a new Handler otherwise, so the retry sits in the same queue the cross clears once the dialog has shown.

I prefer this over a flag checked inside restartListening, because a flag would also have to be reset correctly on every later open. Clearing the one queue the dialog already owns keeps a single place that decides whether voice input continues. The fallback matters for errors that arrive before mHandler is set, which is probably before the dialog appears; those keep the old behaviour.

The test has to make speech recognition look available under Robolectric, so I register a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent with a made-up package and class before opening the page. Then I take the latest SpeechRecognizer from ShadowSpeechRecognizer, trigger onReadyForSpeech and check that the latest dialog is showing. Next comes ERROR_NO_MATCH, which should queue the delayed retry, then a click on R.id.cross and a settle that probably runs the main looper past the delay. The test pins two things: the dialog is no longer showing, and the shadow's last recognizer intent stays null, meaning no listening request reached the recognizer after the cross.

The second half covers teardown. I remove every SimpleSearchFragment from the activity's fragment manager with commitNow and expect the shadow recognizer to report isDestroyed. Whether the fragment's teardown already destroys the recognizer still needs a look; if it does not, that belongs in the same change. The new imports for Dialog, ShadowDialog, ShadowSpeechRecognizer, Bundle and the extra assertions come with the test.